The navigation route closure for the freemium paywall screen is declared as a plain three-argument function that takes the back stack entry, a nullable `Composer` and an `Int`. It should be a proper composable taking only the back stack entry, like the other route closures, so that navigation can host it the normal way.

Right now `MainNavigationActivityOnCreateClosure1x3x1x1x1x30` implements a non-composable function type whose parameters are annotated with `@ParameterName`: `backStackEntry`, a nullable `composer` and `changed`. Yet its `invoke` is marked `@Composable`. That mixes two things. The hand-written `Composer` and `Int` parameters are what the Compose compiler adds on its own, so declaring them by hand probably conflicts with what navigation expects from a destination's content lambda. The body never reads `composer` or `changed`; it only reads `backStackEntry` to get an event id once per composition entry.

The fix is to implement `@Composable (NavBackStackEntry) -> Unit` and drop the two extra parameters from `invoke`. The remembered event-id logic stays unchanged. Several sibling closures have the same `Composer`/`Int` shape and need the same fix. Others already use a named parameter inside the composable type, and I'll drop the label there so they all match. The nested closure `1x30x3` also gets its suspend type adjusted. A test should check that the route still composes the paywall and reads the event id only once across recompositions.